In OrganizationFragment, opening an organization's sessions screen goes through FragmentManager calls with opaque one-letter names, and the organization list is read through a getter call. Both should use the standard, readable APIs, so the navigation is clear and keeps working with the current fragment and lifecycle libraries.

Right now the fragment observes the list with orgViewModel.getOrganizations() and swaps the adapter contents on each emission. When an organization is picked, it builds a sessions fragment with "imOrgId" in its arguments and then calls manager.w(), z(...), k("tag") and m(). I can't tell what those single letters mean from the code, which makes the navigation hard to read. The intent is clearly to begin a transaction, replace R.id.homeFragment with the sessions fragment tagged "sessionfragment", add it to the back stack, and commit. I'll write those as beginTransaction, replace, addToBackStack and commit, and leave the executePendingTransactions call after them.

On the view model side, I'm switching to property access on organizations. That probably means OrgListViewModel has to expose organizations as a LiveData property, so I need to check how it is declared there. A test should confirm that choosing an organization shows the sessions fragment under "sessionfragment" in homeFragment, and that pressing back returns to the list.